The community module no longer builds against the current generated protobuf-nano classes. The message types under pelbevio.nano, such as the CmsExt article, comment, zone, tab and request messages and the Common and WebExt messages, are now separate top-level classes named like `CmsExt$Article`, not nested classes of CmsExt. References such as CmsExt.Article fail to resolve. The community screens should compile against the current classes, with no change in behaviour.

CommunityMainPresenter imports pelbevio.nano.CmsExt and uses the nested names CmsExt.Article and CmsExt.GetArticleByIdReq. It uses them for the article property and its default, the notifyArticle view callback, bindArticle, and the request built inside the GlobalScope launch in the detail load. The generated classes are now top-level, with a literal dollar sign in each name, so those qualified names no longer exist. Kotlin can only refer to such a name inside backticks.

The fix is to import each message class by its real name and use it in backticks. The CmsExt container import goes away. In the presenter I use the backticked names directly, because only two types appear a few times. CommunityPublishActivity has many types in play, so there I alias the common ones with `as`, for example Article, ArchiveGoods and ShareGameKeyConfig. That keeps its many existing short-name uses intact. The two styles are interchangeable, and CommunityPublishActivity mixes them, so I pick by how many uses would otherwise change. The wire format does not change, only the class identity. Still, the type passed to getProtoExtra as a ::class.java literal and the instance given to MessageNano.mergeFrom must both name the new classes, or the call will not compile.

The interface signature notifyArticle changes, so CommunityMainActivity's override has to change with it. So do the call sites that pass comments and articles into the comment-detail fragment, and any other users of these types. Those are probably protocol wrappers, adapters and the comment fragments, which still need checking. Testing should confirm that the module compiles. It should also confirm that opening an article by id alone still builds the placeholder and fills it from the detail request, and that an article passed in the intent still deserialises.